The button demo rows pass their label to LargeGhostButton and GhostButton through a parameter named `kclass`. That name is unclear and says nothing about what the argument does. Callers should pass the visible label through a clearly named `text` parameter, so the sample code reads correctly and shows the intended usage.

LargeGhostButtonsRow builds four LargeGhostButton calls: icon with label, icon with label while disabled, and the same pair with no icon for the label-only form. Every one of them passes "Label" as `kclass`. The string is plainly the button caption, so `kclass` misdescribes it. The button components are probably being changed so that this parameter is called `text`. Once that happens, every call site that uses the old keyword stops compiling, which is why the sibling GhostButtonsRow needs the same edit and why other callers probably do too.

I am renaming the named argument at each call site. Switching to positional arguments would hide the meaning, and keeping an alias for `kclass` would keep the confusing name around. The order of arguments stays as it is, and icon, enabled, onClick and the scope calls are left untouched. Since nothing changes at runtime, a successful compile of these rows is the main check. A screenshot or UI test could also confirm that the "Label" caption still appears in all four states.